Background persistence work, such as saving audiobook progress, is launched on the general application scope and not on the application's I/O scope. Several AudioBookManager fields also cannot be reached from Java as plain fields. Disk writes should run on the I/O scope, and Java callers should see those fields directly.

Right now AudioBookManager saves progress by launching on MainApplication.applicationScope and calling localStore?.saveProgress with the book id, chapter id and completion rate. The same applicationScope pattern appears in the offline-time tracker, the offline reset, and the session caching jobs in AudioSessionManager. Since these are preference or cache writes, I move every one of them to MainApplication.ioScope, which the cover-image loader already uses. That way blocking storage work stays off whatever dispatcher applicationScope uses. The launches stay fire-and-forget, so the early return when bookId is null stays the same, and so do the existing notes that the caller does not wait for the write.

Java callers, probably AudioSessionManager-style code, need scope, playerHolder and pendingAutoPlay as fields and not as getters and setters. I annotate those with @JvmField and leave the other vars alone. Every Java accessor call to these three members still needs a look, because they become plain field accesses. A test should check that saveProgress still runs with the same arguments when launched on ioScope.